In the receive-task screen, the fade-in animation on the bottom panel sits in a local variable named `lr`. The name says nothing about what it does, and it looks like a left-right slide. It should get a name that says it is a fade-in, so the animation code is easier to follow.

Inside the listener callback, the code starts an infinite linear rotation on trace_envelope_bac. It then builds a fade from alpha 0 to 1 over 600 ms with AnimationHelper.createFadeAnimation and stores it in `lr`. It attaches a listener that makes bottomRl visible in onAnimationStart, and starts the animation on bottomRl. The name `lr` suggests "left-right", which is misleading for an alpha fade. I'll rename it to `fadeIn`.

This is a pure rename of a local, used in exactly two places: the setAnimationListener call and bottomRl.startAnimation. No behaviour changes, and the arguments and listener bodies stay as they are. I'm doing the same cleanup of cryptic short locals in nearby classes: `tr` becomes `taskResult` in TraceTaskDetailFragment, and `l` becomes `elapsed` in TraceTeamPackageFragment's coolingCountDown. No test is needed beyond confirming the code compiles and the panel still fades in.